The account model now stores the bound mobile number under a different field. The unbind-tag action still checks and displays the old mobile field. The unbind confirmation should appear only when a mobile is actually bound, and it should show that number formatted, so the prompt matches the account's real state.

At present, `UnbindTagClickListener.onClick` checks `activity.app.account.mobile` for null. When it is set, the listener builds an AlertDialog whose `DialogMessageUnbindTag` text shows `NumberUtil.format` of that value, with OK wired to `UnbindConfirmListener` and Cancel doing nothing. The account fields are being renamed across the app. `CallLogReceiver` now compares against `account.accountId` and `account.bindNumber`, and the main title uses `accountId`. So the bound mobile lives in `bindNumber`, and this listener has to follow. Otherwise it reads a field that probably no longer exists.

The fix is a straight rename of both uses: the null guard and the formatted argument. Adding a fallback to some other field would make no sense, because "nothing bound" should still mean no dialog. The null check stays as it is. An empty-string `bindNumber` would still open the dialog, which is the same as today. `UnbindConfirmListener` still needs a look in case it reads the old field too. A test should pin down two things: no dialog appears when `bindNumber` is null, and a bound number appears formatted in the message.